The video model and its sibling models refer to RxJava types, operators and schedulers through short, unclear names such as `g`, `i`, `a.a()` and `io.reactivex.d.a.a()`. The API service calls also use names that no longer line up with the service's current methods. Nobody can tell from reading the code what the category chain does. I want these models written against RxJava 2's public names and the current API service methods. Video categories must still show the cached value first and then the network result, exactly as they do today.

Today `getFeedCategories` builds one chain the first time it is called and reuses it afterwards. The cache part is built with `g.a` over an `i<FeedCategory>`. It reads the video-specific cache key, emits the stored value when there is one, and then completes. A miss or a read failure emits nothing. The network part calls `getVideoCategories`, maps the response to `FeedCategory` and writes it back under the key the cache step reads. The two parts are joined with `g.a(...)`, the cache part is moved onto a background scheduler with `.b(io.reactivex.d.a.a())`, and the result is observed with `.a(a.a(), true)`. I read these as Observable, ObservableOnSubscribe, create, map, concat, subscribeOn with the io scheduler, and observeOn the Android main thread with errors delayed.

I plan to write exactly those public names and keep the structure as it is. Restructuring into something like a merge would change the ordering, because concat guarantees the cached value arrives before the network one. Keeping `delayError` as `true` matters: if the network fails after a cache hit, the cached categories still reach the main thread before the error. The video key must stay distinct from `key_feed_categories`. A cache miss must still complete empty so that only the network value appears.

The network call becomes `getVideoChannels`. The API service interface probably needs that method to exist with the same response shape, and that still needs a look. `HomeModel`, `UserModel`, `LoginModel` and `FeedListModel` get the same treatment. Callers that hold the returned type should now see `Observable`. A test should pin down four things: a cache hit emits the cached value and then the network value, in that order; a miss emits only the network value; a network error still delivers the cached value first; and the network result is written under the video key.